The generated iterator over a many field's decorators has an empty body today. The generated code then does not compile or work, because the method returns nothing. It should return an iterator over the same decorators that the fetch-decorators operation of that field produces.

Right now DecoratorIteratorManyMethod keeps its own field and delegatingToObserver members, and getMethod returns an empty string, so iterator<Field>Decorators() comes out without a body. Its sibling decorator method classes have the same duplicated members and the same empty bodies. They are being moved onto a shared DecoratorMethod base, and the base's constructor takes the field and the flag. The iterator method only has to delegate to fetch<Field>Decorators(), which already builds the decorators from the field's elements. I call that method and then Operation.IteratorOperationName on the result. ModelConstants.generateFetchDecoratorManyName gives me the fetch method's name.

I prefer delegating to rebuilding the decorators again through the base class's decorators(collection()...) helper. That way the wrapping and the observer-delegation handling stay in one place, and the iterator cannot drift from the fetch result. It also makes the iterator depend on the fetch method existing under that generated name. A test should check that the generated body is exactly the return of the fetch call followed by the iterator call, and that it still compiles when delegatingToObserver is set.